The checkout code still declares its reactive streams with the opaque type name lc0.e_2. Readers can't tell at a glance that these are RxJava Flowables. The stored-value member balance path should use the recognisable type, matching the other call sites being updated. Behaviour must not change.

In VipBalanceFunction, the balance branch fetches promotion details through CheckoutService.fetchPromotionDetail. It subscribes that on the io scheduler via t(...), wraps it with CartItemFactory.wrap, and maps it through a CheckoutMapper. Both locals, promotionFlow and checkoutFlow, are typed as lc0.e_2, an unclear name that hides the fact that this is a Flowable. The same rename is happening in CartManager, CartPresenter, MultiCallbackHandler, DialogConfirmAction and TableOrderSubmitter, so this file has to follow or it becomes the odd one out.

I'll change only the declared types to the fully qualified io.reactivex.Flowable, as the neighbouring files other than CartPresenter (which imports Flowable) do. The chained calls t(...) and h(...) stay as they are, even though CartManager switches to subscribeOn. That keeps the edit to a type-only change. It only compiles if the return types of fetchPromotionDetail and CartItemFactory.wrap are assignable to Flowable, which I still need to confirm. A test should check that the balance path, including the RetryFallbackFunction fallback, emits the same result as before.